The shared helper that logs caught exceptions, and deletes files and folders, is called through unclear names such as d_2.i1, d_2.W and d_2.U. Call sites give no hint of what they do, which makes error handling hard to read and review. The helper and its methods should have self-describing names.

In DownloadWorker, when setForeground fails, the catch block calls d_2.i1 with the exception, a tag "SET_FOREGROUND", the class name "DownloadWorker" and the level 5. It then reports the error as progress and fails. The call works, but nothing in the name d_2.i1 says that it logs an error. The same pattern is repeated across many Java and Kotlin callers. These include task DAOs, AsyncTasks, fragments, the web view client and the download broadcaster. Some of them also use d_2.d, d_2.W and d_2.U.

A local alias or a wrapper in each file would leave the helper itself unclear. So I rename the class to Utils in the same package. I rename i1 to logError, and the others to sqlNumber, deleteFolder and deleteFile. Behaviour and arguments stay exactly as they are. In this file that means updating the import and the one call. Every other caller still needs a look, including the fully qualified Java references. Anything left on d_2 will not compile, and a build will pin that down. A check on the worker path should confirm that a failed setForeground still logs and then fails the work.